Overload choice in script calls relies on two special cases that make the rules hard to predict. Every conversion of an argument should count the same, and an empty {} should no longer quietly count as an empty int[]. Script authors should be able to predict which overload runs.

Today the scoring loop counts each argument that had to be converted. A conversion that produces a String counts as 2 rather than 1, so f(1) prefers f(int) over f(String). Separately, the conversion helper turns an empty String[] into an empty int[] when the target is int[]. Both are one-off exceptions layered on top of the general rules. I want a single rule: any argument that does not pass through unchanged adds exactly one conversion, so I drop the String weighting and go back to conversions++. I also drop the int[] special case, so an empty String[] for an int[] parameter just falls through to the remaining checks.

There is an edge case. With equal weights, f(int) and f(String) can tie for a number argument. Because the best candidate is only replaced when conversions is strictly lower, the tie goes to whichever overload is checked first. Tests should pin that tie, show that NO_FIT still rules a candidate out, and show that {} passed to an int[] parameter probably no longer fits unless another conversion applies. Scripts that relied on either case still need a look.